The suspend-with-cancellable-continuation helper in WeatherAppUtils does not compile against the kotlinx.coroutines internals it uses. Constructing CompletedExceptionally with only a cause, and calling unboxState as a free function, do not match the available API. The helper should build again, behaving the same.

The helper invokes the suspend block with the reusable cancellable continuation and catches any Throwable, wrapping it in CompletedExceptionally. If the result is COROUTINE_SUSPENDED it returns that. Otherwise it takes a second result, result2, rethrows the cause if that is a CompletedExceptionally, and else unboxes the state. The two internal call sites are probably the compile problem. The CompletedExceptionally constructor is called with the cause alone, and unboxState is called as a top-level function. I'm inferring that the coroutines version in use wants both constructor arguments explicitly and exposes unboxState as an extension on Any?.

I'll pass false as the second argument, which I read as the handled flag. A freshly caught exception from the block is not yet handled. I'll call unboxState on result2 as a receiver. Control flow stays the same: the suspended short-circuit, the throw of result2.cause, and the catch-all wrapping. A test should check three cases: a block that returns a value yields that value unboxed, a block that throws rethrows the same exception, and a block that suspends returns COROUTINE_SUSPENDED.